The helper that manages the streamer side of Next Date has to keep building and working now that the modal dialog builder it uses is configured through properties instead of setter methods. The end-game confirmation dialog must keep its title, body, confirm and cancel texts. The next-date menu icon must keep switching between its settings and inactive states.

Right now `showEndGameDialog` configures the dialog inside the `modalDialog(activity) { ... }` block by calling `setTitle`, `setMessage`, `setPositiveBtn` and `setNegativeBtn`. The builder probably exposes these now as mutable `title`, `message`, `positiveBtn` and `negativeBtn` properties, so those calls no longer match. Other callers such as the viewer helper and the users-list fragments are moving the same way. I'll switch to plain assignment and keep the same string resources and the same `show` arguments, so the dialog looks and behaves as before. I could add compatibility setters to the builder instead, but that keeps two ways of doing one thing, so I'm not doing it.

In `setNextDateActivated`, `nextDateView.imageLevel = ...` uses Kotlin property syntax. That probably stops resolving once the surrounding types change, because property syntax needs a readable getter. Calling `setImageLevel(...)` directly avoids depending on a getter. The levels stay `NEXT_DATE_SETTINGS.ordinal` and `NEXT_DATE_INACTIVE.ordinal`. The inactive branch still hides `promptsRecyclerView` and resets `hasStreamerClosedPrompts`. A test should check that the dialog gets exactly the four strings, and that each activation state sets the right image level.